When a scanned barcode resolves to an item, the entry saved to history and the entry put into the in-memory item cache are built separately. The placeholder's "unknown" title and fallback detail URL are spelled out twice, and the two records can drift apart. Whatever item record is stored for a scan, fetched or placeholder, should also be what the item cache receives, so both views of a scan always agree.

In the isItem branch, the code either stores act.scannedItem (when isItemFetched) or builds a placeholder ShopItem inside the else block, scoped only there. The later itemCache block then rebuilds its own view. It picks stored as scannedItem or null, writes "unknown" and a hand-made URL from shopOrItemId again, and copies trackIid, price, promotionPrice, extraText and picUrl only when stored is non-null. That duplicates the placeholder logic. Any field the placeholder sets beyond title and detailUrl never reaches the cache, and numIid comes from shopOrItemId rather than from the stored item.

I'll declare item at the top of the branch, initialised to act.scannedItem, and have the else branch reassign it to the placeholder instead of declaring a new local. The cache entry can then copy every field straight from item, with addedTime still cTimeMillis. This removes the null handling, because item always refers to whatever was actually stored. One edge case needs a look: when isItemFetched is false, scannedItem may be null, but item is reassigned before use, so that path is fine. When it is true, cached.numIid, which is the cache key, now comes from scannedItem.numIid, so I should check that it matches shopOrItemId. A test should confirm that, in both the fetched and the placeholder case, the cache entry's fields equal those of the stored ShopItem.